The back-navigation logic in NavigatorSpecImp no longer compiles against the current APIs of the classes it depends on: the cached mini app's page-stack count, the types of the page-ID and page-list collections, and the stack-update call all have different shapes now. The module needs to build again with navigateBack behaving as before. It should still choose the rollback target from the cached stacks when delta reaches past every live page, and still refresh the cached stack afterward. Stray null entries must not break it.

Today the rollback branch reads `cachedApp.pageStackCount` as a property. It maps the target page's `pageBeans` to a list of possibly-null page IDs, and it passes `stackUtil.getPageList()` to `updateStack`. Those no longer line up with the surrounding code. The cached app now has to be asked for `getPageStackCount()` as a call. `stackUtil` exposes `pageList` as a property whose elements can be null. `updateStack` probably wants a mutable list of non-null pages, and `navigatorBackToPageIds` probably expects non-null IDs. I still need to check the exact declared types. The same kind of property-versus-accessor and nullability fixes are needed in several fragments and activities too.

The arithmetic stays as it is. The branch still requires more than one cached stack and `delta >= stackUtil.pageSize()`. It still computes `from` and an index of `from - 1`, and still falls back to index 0 when that index is negative. The try/catch that returns early also stays. For the collections, I filter out nulls rather than force-unwrapping with `!!`. A null page ID or a null page entry should not crash back navigation. There is a behavioral edge, though. A null ID used to sit in the list as a null and is now simply absent. A null page is likewise skipped when the cache is updated. Consumers that compare ID lists by position should probably be checked.

A test should pin down several cases. With three cached stacks, two live pages and a delta of three, the IDs come from cached index 0. A delta deep enough to make the index negative also lands on index 0. Null page IDs are omitted from `navigatorBackToPageIds`. The cached stack is updated with the live non-null pages in order.